In PriceRankAware, the check on whether an offer has a price rank is written as an identity `let { it }` before the null default, and that form appears three times. It adds noise without effect. The code should state the null-to-false rule directly while keeping the label, click enabling and context flag exactly as they are now.

Inside the remembered context, the rank status is computed in three places as `offer?.hasPriceRank?.let { it } ?: false`. It feeds the label prefix, the `enabled` flag of the `clickableNoRipple` modifier, and the first argument of `PriceRankAwareContext`. The `let { it }` returns its receiver unchanged, so the safe call plus elvis already gives the intended rule: a null offer or a null `hasPriceRank` counts as false, as the comment says. I am removing the `let` in all three places so they read `offer?.hasPriceRank ?: false`. The behaviour does not change.

I could compute the value once in a local and reuse it. I am keeping the three expressions inline so this stays a pure readability edit and the structure is unchanged. The same cleanup applies to the VAT fallback in the bottom sheet price item, where `let { vat -> vat.toDouble() }` becomes `?.toDouble()`. A test should check all three cases, which are a null offer, a null flag, and true versus false, for the label, the clickability and the context flag.